SuccessRippleView inflates view_success and looks up ripple1 and ripple2 through a resource holder, AppResources, rather than through the app's generated R class. Its resource IDs should come from the app's own generated resources, as other views are being moved to do, so the view builds against the project's real resource definitions.

Right now initView pulls the layout and both ripple IDs from com.alipay.sdk.module.res.AppResources. I'm not sure what that holder class is. Other views and adapters in the project are moving their layout, id, drawable and mipmap references off similar holders and onto liuliang.Internet.llzhushou.R. For consistency, and so the view depends on the resources the build generates, this view should reference R too. The simplest fix is to swap the import and point the three references at R.layout.view_success, R.id.ripple1 and R.id.ripple2. I don't want to add another wrapper layer.

I still need to check that view_success and those two IDs exist in the app's resources under the same names. I also need to check whether AppResources is used anywhere else, or whether it can go once every caller has moved. The traceLog call and the rest of initView stay as they are. A check should confirm the view inflates and that ripple1 and ripple2 resolve to non-null views.